In-app downloads (mode_download 1) from different players can end up with the same id. AVS, TOPHD and AHiA each count their own ids, so the first in-app download in each player is numbered 9001. That id pairs the running task with its AppUtils.queue entry and its notification. When two players' downloads run together, tapping "Hủy" on one notification can cancel or delete the wrong download, or the notifications overwrite each other. Every in-app download in the process should get a distinct id, whichever player started it, and cancelling should stop only that one download.

Right now each player keeps its own static counter for in-app downloads. PlayAVSActivity increments downloadRequestCode. PlayATopHDActivity increments its own downloadId, and PlayAHiAActivity increments downloadCounter. Their comments say each starts so that the first task gets 9001, and they claim ids are distinct "across all instances". That holds only within one activity class. The same number then becomes the DownloadTask's id, the DownloadEntry's id in AppUtils.queue, and the notification id that the cancel action targets. Two players in one process therefore both produce 9001, and anything that looks an entry up by id, or posts a notification under it, mixes them up.

The fix I want is one counter for all three players. PlayAVSActivity.downloadRequestCode is already static and already counts the way the others expect. So TOPHD and AHiA can each take the next value with a pre-increment on that field and store it in their own static field. Their later code keeps reading downloadId or downloadCounter, so that code stays as it is. I could give each player its own range of ids, but ranges can still overlap if one player queues enough downloads, and they spread the numbering rule across three files. I could also move the counter into AppUtils beside the queue. That is probably cleaner in the long run, but it touches more code, and making AVS the owner is the smallest change that removes the collision. I'll update the comments in all three players so they say the counter is shared instead of promising a distinctness it never gave.

One edge case: the AVS, TOPHD and AHiA paths all read and increment the same static field. They appear to do it from the click handler on the main thread, so a plain pre-increment should not race. That needs a quick check, to be sure none of them enqueue from a background callback. The DownloadManager branch (the other mode) uses its own enqueue ids and is not affected. Whether any other player still keeps a private counter needs a look across the project.

For the test, the existing in-app download test downloads twice from the same AVS player. That can never expose the bug, because both downloads share AVS's counter. I'll generalise the helper so it builds any player for a given VideoSource. It would take an activity class and a source, and derive the site path from the lowercased source name, so that the movie's thumbnail and link point at that site's fixture. The old no-argument form stays as a shortcut for AVS. The download helper then only needs an Activity, since it just clicks player_more and the sheet's lnDownload row.

The second download in that test will then come from AH's player (PlayAHActivity with VideoSource.AH) instead of AVS again. The test should assert that this entry's id differs from the finished AVS download's id. It should then keep checking what it already checks: a notification under the running id whose text starts with "Đang tải", and a "Hủy" action that cancels only that task, deletes its file, and removes its notification and channel. Adding "even one of another player" to the test's doc comment states what the scenario now covers.

The AH fixtures under the test host need to serve the same film paths that AVS's do. If they don't, the wait for dataSourceObjects and for lnLoadingPlayer to be gone will time out instead of failing clearly, so I'll check those fixtures exist before relying on them.